The invite detail page, and the other presenters built on the same GUI library, talk to it through meaningless names. Examples are Ej26P02u, Y7eE, S0, no2, s84, v1, T31CSh, x848 and o34963p. Nobody can tell from reading InviteDetailPage whether a call sets a bar value, sets a title, registers a click or switches a controller page. Maintainers want these library types and methods to carry descriptive names so the code can be read and changed safely. Behaviour must stay exactly the same: same package load, same layout, same bar animation, same button actions.

InviteDetailPage loads "res/invite.fui" and adds the "invite/页面_分享详情" layout in its constructor. In showReward it fills the "m_bar" progress bar with reward divided by ShareInvitePresenter.minimumWithdrawBalance and labels it with the currency symbol, the formatted reward, a slash and the formatted target. onShown sets the "state" controller to detailShow's name and draws the old reward. It schedules a 0.5-second delayed call that redraws with the new reward, and it listens for OnShareDetailRefresh. buildContent wires btnShare, btnCashout and m_btnClose. Every one of these calls goes through names like no2, s84, v1 and T31CSh, and no2 is overloaded to mean lookup, click registration and controller switching. That overloading is the real obstacle to reading the code.

The fix is a rename inside the com.dradetra library, not a wrapper layer in this package. If I added adapters here, every presenter would keep both vocabularies alive. The type renames are ProgressBar, ClickableComponent and Tweens. The member renames are getChildByPath, setValue, setTitle, addClickListener, addChildFromUrl and addTween, along with gameRoot.loadPackage and controllers.setPage. I'm choosing each name from what the call evidently does at its use sites. In LoadingScene, for example, the bar's no2("title") returns a text label, and qDk40E.ml() gates the shorter desktop load time, so those become getChildByPath and GuiUtils.isDesktop.

The rename has to land everywhere at once, or the project won't compile. LoadingScene, ShareRewardDialog, InviteSuccessPage and LuckyPackageRewardDialog all use the same symbols, and other presenters probably do too. BasePresenter and the library sources themselves need checking. One thing to watch is the overloads that share a name today: no2(String) and no2(String[]) for child lookup, no2(listener) for clicks, and no2(name, page) on controllers. Each has to map to its own new name, with the parameter types unchanged. There is also a stale comment in LoadingScene that still mentions x848, which is worth tidying.

Nothing should change at runtime, so I'll check parity rather than new behaviour. The detail page should still show the bar at the old reward and move it to the new one after 0.5 seconds. It should redraw when OnShareDetailRefresh fires. Share, cashout and close should still report and act as before. A compile of the whole project, plus opening each affected dialog once, should show whether any overload was mapped to the wrong name.